While scanning for the access point, if the step's coroutine is cancelled during the plant-data save in ScanningForApStepTouFragment, the cancellation gets caught and turned into a "Failure: ..." result. Cancellation should stop the work cleanly instead of being reported as an error.

Inside a coroutine started with launch, the fragment runs a block that writes plant data through database.wheMedPlantDataRealm.addOrUpdate. That block is wrapped in a try that catches every Exception and maps it to ResultInfo.failureWithFailureReason("Failure: " + ex.message). Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. So when the fragment's scope is cancelled, for example because the user leaves the step, the catch-all swallows the signal. The coroutine then carries on as if an ordinary error had happened and produces a bogus failure result.

The smallest fix is a catch for CancellationException placed before the generic one, which simply rethrows it. Every real error keeps its current failure mapping. Catch order matters here, because the more specific clause has to come first. I also need the kotlinx.coroutines.CancellationException import. A test should cancel the job during the save and check that no failure result comes out, and separately check that an ordinary exception still produces the "Failure:" message.